The step-capture screen still works against the old session wiring. It registers with the element tracker and reads the captured element from there, while the session now provides a shared overlay that holds the capture result. While capturing, power mode should report that the admin is editing rather than just active. Captured pending steps should get their step type from the tooltip setting, not from whether the element is interactive. Without this, capture does not follow the overlay other screens use, and steps can be mislabelled.

Today CaptureStepScreen adds itself as visibility and lifecycle listener on sdkSession.getElementTracker(). When the dialog is dismissed, it pulls the ElementNavigator from that tracker's navigator. Touches go through a TouchCaptureHandler. The session now exposes getOverlay(), and SmartWalkThruCapture is moving to the same calls. So I switch to overlay.setActionListener and setPreciseCaptureListener2 for registration, and to getCaptureResult() for the navigator.

These are setters, not add-methods. Each one replaces the previous listener, which matches the host's navigate(): it unregisters the previous screen and, unless the new screen's state is STATE_OFF, sets the new one as action listener, so only one screen reacts. Registration stays inside the hasSession() check as before. The null checks on the navigator, its step state and its current view stay, so a dismiss with no capture result still does nothing further. I also use MappedViewHandler as the controller, probably so captured touches are resolved the way the overlay expects. I should confirm it honours the same onShow, onHide and setListener calls the screen makes.

The host asks each screen for getPowerModeState() and pushes that into PowerModeManager. The base class returns STATE_ACTIVE, so I override it to return STATE_EDIT while this screen is current. For a PENDING server promotion, the class still becomes PROMOTION and the message is still "Step captured". The step type becomes 1 when isTooltipEnabled() is true and 0 otherwise, instead of following isInteractive().

Tests should check four things. Navigating to this screen sets the manager to the edit state. A dismiss with no capture result launches nothing. A pending promotion gets step type 1 only when tooltips are enabled. A later screen replaces this screen's listeners on the overlay.